In MainActivity, FireFragment is imported under the alias ChatFragment. That suggests it is a chat screen, which it is not, and it is easy to mix up with ChatFragmentTabs right beside it. The code should refer to the fragment by its real name, so reading and searching it is less confusing, and behaviour should stay exactly the same.

Right now MainActivity imports app.cards.FireFragment as ChatFragment. The field fireFragment is then declared as ChatFragment and built with ChatFragment(). The field name already says "fire" while the type says "chat", and ChatFragmentTabs is declared on the next line. A reader could easily think fireFragment belongs to the chat tabs. I want to drop the alias and use FireFragment directly in the import, the field type and the constructor call. It is the same class either way, so behaviour does not change.

The same kind of misleading alias is being removed elsewhere too, such as ScoreAdapter used as AppSession and LocationSwitchListener used as PriceButtonListener. That suggests it's a wider cleanup, not a one-off. Before renaming, I still need to check the rest of this file for any other use of ChatFragment, such as casts, type checks or fragment transactions, since those would fail to compile once the alias is gone. The compiler will catch any I miss, so a clean build is the main check. No new test is needed beyond the app still building and the fire tab still showing.